In the transaction category classifier, the local sets built from the bundle rules are named as if they were lookup maps keyed by id or amount, but they only hold ids and amounts. The names should say what the collections hold, so readers don't misread the membership checks.

Right now `classifier` builds two hash sets from the rules: one of `BundleRule::id` and one of `BundleRule::amountMinor`. They are named `byId` and `byAmount`. That naming usually means a map from a key to a rule. Someone reading `sale.offerId in byId` might expect a rule to be fetched, when the code is only testing membership. The logic itself is fine. A sale with a non-blank `offerId` is matched on id, otherwise on `orderAmountMinor`, and the result goes to `classify(sale, hasOffer)`.

I'm renaming the sets to `ids` and `amounts` and leaving everything else as it is. Turning them into real maps would add structure nothing uses, since only a boolean is needed. Behaviour stays identical: the same sets, the same blank-id fallback, and the same call to `classify`. So no new test is needed. The existing classifier tests should pass unchanged, covering both an id match and the amount fallback for a blank offer id.